In the gaming activities, the method that mutes or unmutes remote voice audio is named `dismissLoading`, and its flag is called `dismiss` (or `byTimeout` in the wait room). Readers take it for the loading-overlay dismissal in the base activity. The method, its parameter and its docs should say what it really does, which is mute remote audio, so callers and overrides stay clear.

Today `BaseGamingActivity.dismissLoading(boolean dismiss)` takes the engine from `VoiceManager`, calls `engine.muteRemote(dismiss)`, and in scenario 1 sets music playout volume to 0 when the flag is true and to the manager's music volume when it is false. With no engine it only shows a toast. A comment even admits it is separate from BaseActivity's private `dismissLoading`. That shows the name causes confusion. The `WaitRoomActivity` override calls its flag `byTimeout` and documents it as a timeout, which is wrong: true means muted. I'm renaming the method to `muteRemote(muted)` and leaving the behaviour alone, and I'm not adding a wrapper, because keeping the old name beside the new one would keep the ambiguity.

Every caller has to change with it. These are the `CinematicFragment` checkbox listener, the two `dismissLoading(false)` calls in `WaitRoomActivity`, and the Kotlin override, whose signature, parameter and KDoc change too. Any other subclasses or callers probably need a search. A test should pin down that true mutes remote audio and zeroes music in scenario 1, that false restores the volume, and that the wait-room icon and row flashing follow the flag.